The home screen test builds the same "booking taken back" push (notification type 3, with a booking id and an empty destinations list) by hand in two places. It repeats the service setup and the looper idling each time, so the scenarios are hard to read and easy to let drift apart. Separately, the booking removal task still keeps the list position it was created with, even though removal now goes by booking id. Both should be tidied up with no change in behaviour.

In HomeScreenTest, the scenario about a booking being taken back sends a type-3 push twice. The first time it is for booking 102, stored in a local `removed` variable. The second time it is for 103, written inline. Each send starts `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage` whose data holds `notiType` "3", the booking id as a string and `destinations` "[]", and then calls `home.idle()`. That is four or five lines of setup each time around what is really one action: the server takes booking N back. I want a small private helper next to the existing `offer` helper that takes an `Int` booking id and does all of this. The test then reads as a sequence of offers and take-backs. The assertions stay exactly as they are: item counts right after the push, the 8-second looper idle, and the final lists `[101]` and `[104, 105, 106, 107]`.

The second scenario matters most. Booking 103 is taken back, and then offer 107 pushes the oldest booking out during the delay. This checks that removal follows the booking id and not a position that has gone stale. `BookingRemovalTask` already captures `bookingId` from `DriverBaseActivity.bookingList.get(index)` in its constructor. Its own comment says the booking leaves the list wherever it stands by then. So the stored `index` field is a leftover and is probably not read anywhere now.

I'll drop the field but keep the constructor's `index` parameter, because it is still needed to look up the booking id. Before removing the field I still need to search the project for any reads of `.index` on this class. The test needs no new assertions. It already fixes the behaviour, and it has to pass unchanged.